The app-open ad flow in the application class reaches into the ads SDK's internal package, using an internal ad type and unclearly named members to start the SDK and attach the show callback. That breaks whenever the SDK changes. It should use only the public Google Mobile Ads API, with the same startup and show behaviour as today.

Right now the application class starts the SDK through `MobileAds.a` and types the held app-open ad as `xe` from `com.google.android.gms.internal.ads`. It attaches `AppOpenContentCallback` by assigning directly to `ad.b.s`. Writing into a nested field of an internal class is the fragile part: nothing guarantees that field survives an SDK update. The public equivalents are `MobileAds.initialize`, the `AppOpenAd` type and `setFullScreenContentCallback`, so I switch to those rather than keep poking at internals.

The type can't change in one place alone. `AppOpenAdManager.ad` has to become `AppOpenAd`, and loading has to go through `AppOpenAd.load` with a built `AdRequest`. The load callback has to extend `AppOpenAd.AppOpenAdLoadCallback`, and the content callback has to extend `FullScreenContentCallback` with the public method names. The null check on the ad and the try/catch that only logs a failed init stay as they are.

A test should pin down three things. With an ad held, the content callback is registered before showing. With no ad ready, a load is requested and nothing is shown. A dismissal or a failed show clears the ad and preloads the next one.